The image-picker click listeners name their parameters and locals with meaningless prefixes like paramInt, paramView and localBundle, which makes them hard to read and review. Rename them to say what they hold, such as position, view and args, without changing any behaviour.

ImageItemClickListener takes the grid fragment and, on a tap, flips isSelected on the image at the tapped index and then calls notifyDataSetChanged on the adapter. Its parameters carry no meaning. paramInt is really the position, paramLong is the id, paramAdapterView is the parent, and paramChoiceImageGridFragment is just the fragment. I rename them to the usual OnItemClickListener names: parent, view, position and id. The constructor argument becomes fragment, and this.fragment keeps the field assignment unambiguous.

I do the same in the sibling listeners so the package reads the same throughout: FolderItemClickListener, ClearSelectionClickListener, ConfirmClickListener and SelectionCountUpdater. In ConfirmClickListener I also inline the one-use str local. I deliberately leave the logic alone. That includes the toggle not updating the adapter's selectedPaths, which the existing comment already notes and ConfirmClickListener reads. The change is a pure rename, so existing behaviour tests should pass unchanged. A quick check should confirm that tapping an item still toggles only that item's flag.